The inbox's "Clear all" test stops once the confirmation dialog shows its question and its Yes / No buttons. Nothing checks what happens after the user confirms. Confirming should delete every message and leave the inbox on its empty screen, with the title "No messages" and the line "Your inbox is empty." That end state is what users actually see, so it needs coverage. Deleting messages must also not leak into the other inbox tests that run in the same JVM and expect to find messages.

Right now `clearAllAsksForConfirmation` builds `InboxActivity` and polls the main looper up to 100 times for the "CLEAR ALL" semantics node. It clicks that node, then checks the dialog's title, message and button labels. Teardown only calls `stopKoin()`. I want the test to carry on: press the positive button, then confirm that the empty screen appears. The empty screen is drawn through `MessageScreenApi`. Its Koin binding currently sits in `AppModuleBuilderPending`, which is probably not the module the app actually loads. So I'm moving that binding into `AppModuleBuilder`, next to the `EmptyScreenApi` and `ErrorScreenApi` entries. I'm also tidying `PoqMessageScreen` so it reads as `getBackground()`, `consume(...)` and `getBody1()`. Whether anything else still points at the pending builder needs a look.

In the test, after the click I'll reuse the same polling pattern: idle the looper, gather text, skip the sleep once "No messages" shows up (the `return@repeat` does not end the loop), and otherwise sleep between tries. To gather text I'll add a small recursive helper. It reads `SemanticsProperties.Text` from the unmerged root semantics node of every compose root under the decor view. Using unmerged nodes avoids missing strings that a parent merges together.

The final assertion compares an exact, ordered list: "No messages" followed by "Your inbox is empty.". Before comparing, I filter the collected texts by those two prefixes. That keeps unrelated text on screen, such as toolbar labels, from making the test brittle, while still catching a missing line, a duplicate, or a reversed order. I'm renaming the test so its name covers both the confirmation and the empty-inbox result.

The real edge case is shared state. `messaging.MessageInbox.instance` is a JVM-wide singleton, and deleting appears to record "deleted" tags in its `tagsById` map. Those tags would survive into later inbox tests, which would then find no messages and fail depending on test order. I'm not aware of a public reset, so the `@After` clears that map by reflection once Koin is stopped. I considered making every other inbox test reset the inbox itself, but then many tests depend on one test's side effect. It is simpler for the test that deletes to clean up after itself. The reflection depends on the field name `tagsById`, so if that field is ever renamed this test's cleanup breaks.